In the tracking code, `onAppBackground` in `StatEventManager` and the `from` lookup in `StatManager` cast a value to `IYYTrackView` again and again, even though an `is IYYTrackView` check has already narrowed it. The compiler flags these as redundant casts, and they make the URL fallback logic hard to read. Remove them without changing any behaviour.

Inside `if (activity is IYYTrackView)`, Kotlin already smart-casts `activity` to `IYYTrackView`. So every `(activity as IYYTrackView)` used to read `traceInfo`, `pageId`, `webViewUrl` and `pageUrl`, and the cast passed to `addStatEvent`, does nothing. The same holds in `StatManager`, where `context is IYYTrackView` is part of the enclosing condition before `context.from` is read. Smart casts work here because `activity` is a function parameter and, probably, `context` is a parameter or local too, so the compiler knows they cannot change between the check and the use. I'm not adding local variables or changing the logic, because the smart cast alone is enough.

The order of precedence must stay exactly the same. For pageId it is `traceInfo?.pageId`, then `pageId`. For url it is `webViewUrl`, then `traceInfo.url` if non-null, else `pageUrl`, then "". I keep the existing grouping of the elvis and if/else so nothing shifts. Tests should confirm that the `enter_background` params, with `url` resolved in that order, and the `fr` entry, which is set only when `from` is non-empty, come out the same as before.